The lookup screen misbehaves in several ways. It can hang when the saved password file is empty. It can crash when the stored password line is missing. It drives the WebView from a background thread, although Android expects WebView calls on the main thread. The screen should open, prompt and load pages reliably without hangs or crashes.

In onCreate a new Thread calls the dochecking method chosen by site_mode. That method sets up the WebView, its callbacks and the first URL, so WebView calls run off the UI thread. That breaks the WebView threading rule and makes the test wait for setup to finish. Wrapping the same body in runOnUiThread keeps the per-site dispatch as it is while putting WebView work on the main thread. The test can then drop its wait and check that loadUrl ran on the main looper's thread. The password read loop sizes its buffer from available(). With an empty file the buffer has length zero, read returns 0 rather than -1, and "!= -1" never ends. Looping while read returns more than zero ends in that case.

When the prompt compares passwords, readLine can return null. Calling equals on the typed string avoids the null dereference. Reservation_refer has the same two patterns and needs the same fixes. Setting_card writes the nickname into comma-separated Card.txt, so a comma in the nickname should probably be replaced before writing.